The import of the project's AllConstant class sits at the very top of this file and many other classes, ahead of the Android and library imports. That breaks the usual import grouping. The project's own imports should sit together so the headers read consistently across the codebase.

Right now this file imports com.bratenix.welcomepiramhotel.constant.AllConstant directly under the package line, before android.content.Context and the rest of the Android imports. The other project import, modelSqlLite.NewArrivalProductDetails, sits lower down after the universalimageloader imports. It looks as if the AllConstant import was dropped at the top of each file by hand. The same pattern shows up in the modelNetwork classes and in several activities and fragments.

I'll move the AllConstant import so it sits just after the existing bratenix model imports, in the block that already holds the project's own classes. I'm leaving the other imports in their current order, since a full reformat would make the change noisier than it needs to be. Java import order has no effect on behaviour, so there is nothing to test at runtime. The check is that every touched file still compiles and keeps exactly one AllConstant import, and the same move applies to each of the sibling files.